When a driver taps SOS during a trip, the OK button in the contacts dialog dials the wrong number. It uses a device token rather than the fleet's SOS number. In an emergency, OK must call the fleet's real SOS line.

BookViewModel exposes `mobile`, and the SOS dialog probably uses it for the dial intent. Today its getter returns `repository.deviceToken`, so pressing OK fires a tel: intent with a push token in place of a phone number. The SOS number is already stored: DbSource.saveMobile writes it under the "mobile" pref, and DataRepository has a save path for it. Nothing reads it back, though. The fix is to add a matching getMobile on DbSource that reads "mobile" with an empty default, expose it on DataRepository, and point the view model's `mobile` at it. That is better than repurposing some other existing field. If nothing has been saved yet, the getter returns an empty string, and the dial would then go out with no number. That case still needs a look.

The test starts a trip, taps tv_sos, and waits for the dialog. It then waits for rv_contacts to list exactly one contact and clicks btn_call. It pins the started activity's data to "tel: +15550000911", including the space after the colon. That assumes the test setup seeds that SOS number.